The test for setting the Moments (朋友圈) avatar from the album across a restart, momentsAvatarFromAlbumEvenAfterARestart, spells out the whole pick-photo → APP截图 → ClipImageActivity → save sequence by hand. The other crop tests already share a helper for that flow. The only reason this test can't use the helper is that the crop result has to reach the recreated screen, not the original one. I'd like the test to reuse the shared crop flow so that the sequence stays defined in one place. It should still prove that the saved avatar file survives the activity being recreated mid-crop.

Right now cropInApp(caller) picks a photo on the caller and chooses "APP截图(部分机型不兼容)". It takes the next started-for-result intent, starts ClipImageActivity with it, clicks save and asserts the clip is finishing. Then it hands the result back through UI.deliver to the same caller. The restart test needs all of that except the last step. Its result must go to the activity returned by screen.recreate().get(), and the recreate has to happen after the clip has saved. That ordering is why the test copied the sequence inline. It also dropped the isFinishing assertion along the way.

I'll add an overload of cropInApp that takes a Supplier<Activity> for the receiver. It calls get() only at delivery time, so the caller can put the recreate inside the lambda and have it run after save. Passing an already-recreated activity wouldn't work, because the recreate would happen too early. The single-argument version keeps its callers as they are by passing a supplier that returns the caller. The delivery itself becomes a direct shadowOf(receiver).callOnActivityResult using the request code, result code and result intent from the clip's shadow. That is exactly what the restart test did inline, so I don't have to rework UI.deliver's signature. It probably does something similar, but the existing callers of the one-argument form now go through this direct call too, so that's worth a quick check against their assertions.

In the restart test, the avatar click moves before the helper call. The activity used afterwards comes from screen.get() once the helper returns, so the preference lookup reads from the recreated instance. The test still has to pin down that PREF_PYQ_AVATAR points at a non-empty file after the result arrives on the recreated screen. It now also gains the isFinishing check on the clip.